The adapter and UI code imports and applies `android.support.annotation.x`, and no annotation by that name exists in the support library. The code does not compile. The intended nullness contracts on the view-binder callbacks and on adapter and holder parameters need to be expressed properly so the build succeeds and tools can check them.

In ViewBinder's callback interface, three methods carry the annotation `@x`: createView, bindView and tagForPosition. The file imports it from `android.support.annotation`. That package has no annotation called `x`, so the import does not resolve and everything depending on it fails to build. The Javadoc says createView returns the view "to provide for recycling", and the other two methods return a view and a parameters object. All three read as promises of a non-null result, so `NonNull` from the same package is the right fit, not `Nullable`.

The same placeholder shows up elsewhere. It is on the parameter of TeamAdapter.setTeams and on the Match parameter of TournamentHolder.loadGameImage. Other files probably use it too, so I'll search the whole project for the import and for `@x` uses. Only annotations and imports change, not behaviour. The check is that the project compiles and lint reports no unresolved symbols.